The Account model has no way to carry the id that the legacy GDPR consent service assigns to an account. That service's API needs this id, so subscription and consent handling that goes through it cannot identify the user from an Account. Account should be able to hold this optional consent id, with null meaning the account has none. Existing callers that build an Account must keep compiling and behaving as they do now.

Account is an immutable value class. It has final fields for account, email, password, title, names, accountClass and designerPreferences, one constructor, plain getters, and equals/hashCode written by hand over all eight fields. The new subscription work around InternalUserClient (get/update, self and guest) is probably going to need a consent-service identifier per account, and Account has nowhere to keep it. I am adding a nullable `consentId` final field with a getter and a short comment: it is the account's id at the legacy GDPR consent service, and null when there is none. I am not adding a setter or a mutable copy, so the class stays immutable like the rest of it.

I want to avoid touching every place that constructs an Account, including the Kotlin code that goes through the companion-style `from` factory. So I am keeping the eight-argument constructor and having it delegate to a new nine-argument one with null. Whoever parses the consent id from the backend can then use the longer form. Still to check: whether the `from` factory, or the mapping from the backend user, should fill in consentId. That depends on where the value comes from. equals and hashCode have to include consentId, because otherwise two accounts with different consent ids would compare equal. A test should check that the old constructor gives a null consentId and is equal to the new one called with null. It should also check that accounts differing only in consentId are not equal, and that equal accounts have matching hash codes.